The form classes that build SharePoint input schemas hold the schema in a local called `localMutableSchema`. The name is clumsy and says nothing useful. I want it renamed to a plain `schema` in the add and update form generators so they read consistently and stay easy to maintain. Behaviour must not change.

In SPAddItemForm.generateInputFields, the schema comes from uniqueFieldsType.getSchema(), is cast to MutableSchema, and is stored in `localMutableSchema`. Its only use is as the first argument to SPFieldTypeMapper.mapToInputClassXmlType for each field that can show in the new form. The same long name appears in SPUpdateItemForm, SPUpdateWikiPage and another generateInputFields override. The "local" and "Mutable" parts add nothing, because the declared type already says MutableSchema. The name `schema` matches the parameter used by generateInputClass elsewhere, so it is the natural choice.

I need to check that the new name doesn't shadow a field or parameter called `schema` in each method. In this method the parameters are uniqueFieldsType and ctype, so there is no clash. This is a pure rename. The cast, the loop, the required and optional handling and the calls all stay the same. I'll apply it to all four sites together. No new test is needed. The existing schema-generation tests should still produce identical types, and running them would confirm nothing broke.